The proxy transfer view model in the a2a payment package no longer builds. It chains Rx operators by short, unclear names the current stream type does not offer. It reads the response wrapper through status and data accessors the wrapper no longer exposes. It uses loader, transfer-result and in-progress state that the class never declares. It also stores the nested content map in a type the conversion helper does not return. The class should compile against the current RxJava and response-wrapper APIs with its preprocess, confirmation and content handling unchanged, so the transfer flow can ship again.

Today the preprocess request in this view model is built, then chained through calls named `r`, `s`, `o0`, `U` and `l0`. From their arguments these are the subscribe hook that shows loading, the finally hook that hides it, the io scheduler, the main-thread scheduler and the two-callback subscribe. The reactive type these calls run on exposes the standard names, so I'll write them as `doOnSubscribe`, `doFinally`, `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the same order and the same lambdas, so loading, threading and the success and error routing stay as they are. The result still goes into `getCompositeDisposable().b(...)`, which I'm leaving alone.

The response handling has the same kind of drift. `ApiResponseWrapperAlt` now offers `getResponse()` and `getResponseData()` where this class calls `getStatus()` and `getData()`. In `handlePreprocessResult` I'll keep the full guard: non-null response, non-null data, non-null status, and `isSuccess()`. Only the accessor names change, so a primary call still publishes to `preprocessLive` and a secondary one goes down the other branch. In `handleConfirmationResult` I'm keeping the existing condition as it stands, just renamed. On the non-null path it clears the in-progress flag, posts true to `transferSucceeded`, and hands the data to `confirmationLive`. Otherwise it posts null and, as the doc comment says, leaves the flag for `handleConfirmationComplete`. The A2A transfer presenter needs the same accessor and operator renames. Other callers of the old accessors probably exist elsewhere and still need a look.

The class also refers to members it never declares: `fullScreenLoaderVisible`, `transferSucceeded`, `transferCompleted`, `reviewConfirmData`, the `transactionInProgress` flag and its setter, and a few rule lookups. I'll declare them next to `enterAmountLive`, the signals as `LiveEvent`s of the matching types and the flag as a plain boolean with its setter, which keeps them consistent with the rest of the UI state. For the rule lookups I'll write small private helpers that read `ruleConfig` through the accessors the code already uses: `getStringRule("loaderConfig")` and `isRuleEnabled("isPriorityPaymentEnabled")`. Each helper guards a null `ruleConfig` and returns null or false in that case. Because `Boolean.parseBoolean` returns false for null, a missing loader config means no full-screen loader. `getTransferTypeCode` just passes the value through, so the call sites compile without my inventing a mapping.

I'm choosing to declare these members here rather than delete their uses. Deleting would quietly drop the success, completion and loader signals the fragment probably observes. Declaring them keeps what the call sites expect.

The content parsing assigns `CommonBaseViewModel.toNestedMap(...)` to a `Map<String, Object>`. The helper returns an `ObservableMap<String, ObservableMap<String, String>>`, so I'll change the local's type and import `androidx.databinding.ObservableMap`. I'm not adding a cast. The code that reads this map afterwards should still work with string values, and I'll check that. The comment about null payloads throwing and being logged still holds, because the try/catch around it stays.

For tests, I want to pin down a few things. A successful preprocess response reaches `preprocessLive` only when `isPrimary` is true. A response missing its data or status, or with a non-success status, takes the non-success path. A confirmation response with data sets `transferSucceeded` and clears the in-progress flag. One without data publishes null and leaves the flag set. A null `ruleConfig` yields no full-screen loader and priority payment disabled. Finally, content with and without the "content" wrapper parses into the nested map.